Callers of the shared helper DensityUtil2 use several different names for the same density conversion (dpToPx, dipToPixel, dp) and for event reporting (logEvent, trackEvent, recordEvent). Each operation should have one consistent name across the codebase, so the helper is easier to read and maintain.

In this adapter, the icon width is a quarter of the screen's short side minus 20 dp, converted through DensityUtil2.dpToPx. The height is then that width times the bitmap's height/width ratio. Elsewhere the same conversion is called as dipToPixel, dp, or dipToPx, and event reporting goes through logEvent, trackEvent, or recordEvent. One caller, PostDetailView, already uses dipToPx. So I'm standardising on dipToPx for conversion and onEvent for events, rather than adding yet another name or keeping aliases around.

Here that means swapping dpToPx for dipToPx in both the width used for the scale calculation and the assigned layout width. The arithmetic stays the same. The other call sites need the same treatment, and so does screenWidth, which becomes getScreenWidth. I still need to check that DensityUtil2 actually exposes these names with the signatures callers expect, including the onEvent overload that takes an activity. Once every caller is switched, a build is the main check. A small test that dipToPx scales by density would pin the behaviour down.